Saved filters and their positions behave badly in several ways. Deleting a filter removes the filter first and its positions afterwards, so it can fail or leave stray positions behind. Listing filters throws a null pointer error when the window or user name is missing instead of falling back to the broader query. Saving a position for a filter that does not exist either does nothing or stores a position with no link to its filter, and the caller never hears about it. Deletion should also be limited to normal user sessions. Each of these cases needs to end cleanly or report a clear error.

The delete path checks the licence, then, when filterID is not empty, runs a bulk DELETE on Filters, flushes, clears the entity manager, and only then calls deleteFilterPos to remove the positions. That order is backwards. Positions hang off their filter, so removing the parent first either trips a constraint or leaves orphans if the position cleanup fails halfway. I want deleteFilterPos to run first, before the Filters DELETE, flush and clear. I also want deletion limited to normal sessions. SessionInfo.requireNormalSession already covers that, so I call it with sessionID and getComponentName() before any work starts, and don't write my own check.

The listing method has several problems in its conditions. It calls user_name.equals("-1") and windowID.trim() before testing either value for null, so a null argument throws right there. The later null checks never get a chance to run. Writing "-1".equals(user_name) fixes the first one. For the others I put the null test ahead of trim() in every branch and in the later check that sizes the result array at five or fewer. The branch logic does not change. Only the order of evaluation does, so a null now follows the same path as an empty string.

When building position results, the code fills in a missing filter with em.find(Filters.class, filterID). That relies on the method's argument and not on the position. Each FiltersPos already carries its relation, so filterPos.getFilters() is the direct source and saves a lookup per row. I'll check that the relation is mapped so it can be read at that point. It probably is, since setFilters and setFiltersId both exist on the entity.

The save path for positions has two weak spots. When creating a new position, if the filter lookup fails, the method just skips the persist and returns as though it worked. In the update path, setFilters(filter) only runs when filterPos.getFilters() is already non-null. A position without a link can never gain one that way, and a missing filter can still get written as null while setFiltersId stores the ID anyway. In both places I throw ServerException with code 6, the same errorPrefix, and the message "Filter " + filterID + " does not exist." Then I set the relation every time. The other option is to create the filter on the fly, but that would hide caller mistakes and make up data, so I'm not doing it.

Edge cases. An empty filterID in delete still takes the else branch and only flushes and clears. The session check now runs even then, which I think is intended. Because the new exceptions sit inside the existing try blocks, I need to make sure the surrounding catch passes a ServerException through unchanged instead of wrapping it under a different code.

Tests should cover the following. Deleting a filter that has positions removes both and raises no constraint error. Listing with a null windowID, a null user name, or both returns results instead of a null pointer exception, and "-1" still maps to the session login. Saving a position against a nonexistent filter ID fails with code 6 on both the create and update paths. Updating a position that had no linked filter now links it. Calling delete from a session that isn't a normal one should be rejected.